The watch-settings break-frequency value is saved and read through the "last sync" preference. The rest limit check also reads that preference. This mislabels what the setting means and makes the code misleading. The rest interval should be stored and read under a name that says what it is.

Right now SettingWatchActivity shows the break frequency by calling getLastSync() and divides it by 1000 * 60 to display minutes. The dialog handler saves the chosen restTime with setLastSync(). Utility.isRestTimeOverLimit() reads the same getLastSync() value and treats 0 as "no limit". So the value is really a rest interval in milliseconds stored under a sync-named key and accessor. Anyone reading it would think it is a timestamp. I am renaming the accessors to getRestInterval/setRestInterval and the key field to keyRestInterval rather than adding a parallel preference. A second preference would mean two sources of truth.

Every caller has to move together: this activity, Utility, and the PlayerTimeGuardsTest usages. The key field keeps its StringDecryptor.decrypt("") initializer, so the stored key itself does not change. Behaviour should stay identical. The test should still pin down that a 1000 ms interval is not exceeded after one 500 ms tick, and that 0 means no limit.